Two things are wrong on the pattern lock screen. Turning on the idle timeout option shows no confirmation, even though a "Ideal Tile Out Active Now" message is meant to appear. Drawing a line that passes over a dot that is already part of the pattern also adds that middle dot again, so the recorded pattern can contain duplicates and may not match what the user thinks they drew. The skipped-dot check should only fill in a middle dot that has not been used yet. Separately, the debug output should stop printing the entered and stored pattern values.

When the idle checkbox is checked, the code sets is_ideal to true and builds a Toast with Toast.makeText, but it never calls show() on it. The message is built and then dropped, so the user gets no feedback. The fix is to chain show() onto the existing call. There is no reason to restructure that handler; the unchecked branch already resets the timeout through utils.set_timeout and can stay as it is.

The larger bug is in the method that works out the skipped middle dot from current_data and the last entry in alldata. The code compares alldata.get(alldata.size() - 1) with int literals such as 2, 6 and 8, so alldata is probably a list of Integer values. Yet every membership test passes a String, as in alldata.contains("1"). A String never equals an Integer, so contains always returns false and the negated check is always true. The method therefore always returns the middle dot, even when that dot is already in the pattern. In the touch handling, any result other than "nodata" marks vertex_boolean at that index and adds the dot to arrayList a second time. That is where the duplicate dots come from.

The simplest correct fix is to pass the int to contains, for example contains(1) or contains(4). Autoboxing turns it into an Integer, and equals then compares values, which is what the check always meant to do. I could instead convert the list to strings or add a separate set of visited dots. But vertex_boolean and the list are already the source of truth, and the intent of every branch is plain, so changing the argument type in each branch touches the least code. I also have to be careful not to mix this up with List.remove(int), where an int argument means an index. contains has no such overload, so passing an int is unambiguous here.

Each branch needs the same correction: the 0 case with 2, 6 and 8; the 3, 6, 1 and 7 cases; and the remaining cases covering 0, 6, 8, then 3, and then 0, 2, 6. Missing even one branch would leave that particular line still producing a duplicate. The returned values stay strings, because the caller parses them with Integer.parseInt. Separately, getMiddleSelection(i) is compared to "nodata" with == in the caller. That works only if the returned string is the same literal object, so it deserves a look, but it is a separate concern.

Several println calls write out the full alldata list, the result of getMiddleSelection, arrayList, lock_data, the stored pattern from dataBaseHandler.getPattern(), and entered_pin_1 and entered_pin_2. The user's pattern has no business in console output, so I'll keep short fixed messages and drop the values. This also removes the extra getMiddleSelection call that ran only to feed a log line. No other files change, and I should check whether they log pattern data in the same way.

Tests should cover a few cases. Drawing from 0 to 2 with 1 not yet selected should insert 1. Drawing from 0 to 2 when 1 is already in the pattern should not add 1 again, so the final lock_data holds each dot once. Each pair of opposite corners should go through the centre dot 4 only when 4 is unused. Checking the idle option should show the toast. Unchecking it should set is_ideal to false and reset the timeout to 0, just as it does now.